The load callback in the adapter package still targets the old cache store and its config type, and imports the result type from a cache package. The download list adapter now owns status updates, and the result type belongs to the download package. The callback should deliver load results to the download adapter so that row status refreshes correctly.

LoadCallback holds an owner, parallel name, value, time and title arrays, a per-row config and a File. In accept it casts the result to CacheResult and passes everything to a static load method on CacheStore. VodDownloadAdapter2 already imports CacheResult from the download package and builds the per-row download status text, so this callback is probably its completion hook. I am retargeting the owner type to VodDownloadAdapter2 and the config type to its DownloadRowHolder. The import moves to download.CacheResult, and accept forwards to a static updateStatus with the same argument order. That keeps the callback a thin bridge, with no logic pulled into it.

The cast stays as it is. A non-CacheResult result still throws ClassCastException, and the comment says so. I still need to check that VodDownloadAdapter2 really has a static updateStatus with a matching signature and a nested DownloadRowHolder, and that every place building a LoadCallback passes the new types. A test should check that accept hands the stored arrays, holder, file and result to updateStatus unchanged.